The background database update task no longer lines up with the rest of the results code. It still uses the old daily 2pm and 9pm result classes, while the repositories that read daily results now use their own DrawResult types. It also reads table names from schemas in a way the draw classes no longer agree on. The update task should write each game's draws and number statistics into the exact tables that the matching result type declares. Otherwise the writer and the readers can disagree on a table name, and the build stays broken.

At present the update task imports `daily2pm.DrawResult` and `daily9pm.Daily9pmResult`. It builds every insert by calling `getTableSchema().getName()` on the relevant class. That covers the 2pm and 9pm daily results, `EuroMillionsDraw`, `EuroDreamsDraw`, `NumberStatistic` and `LottoDraw`. The statistics path also builds per-row update queries from the same name. The schema objects are now `TableBuilder` instances, which expose the table name through `getTableName()`. The repositories already ask for the name that way. So every `getName()` call here is out of step, and I will switch all of them in this file to `getTableName()`.

The deeper problem is which result types this task writes. `DailyResultsRepository` in `app.lottery.results` and `ResultsRepository` in `app.lottery.results2` each implement `ResultsSource<DrawResult>` with their own `DrawResult`. They read the table named by that class's `getTableSchema()`. If the update task keeps inserting through the old daily2pm and daily9pm classes, it can fill a table the repositories never query. The writer has to use the same types the readers use. The 2pm path gets `app.lottery.results.DrawResult`. The 9pm path gets `app.lottery.results2.DrawResult`, both for the result list, the loop variable and the table name.

Both new types share the simple name `DrawResult`, and Java has no import aliasing. So I import the `app.lottery.results` one and fully qualify the `results2` one at its three uses in the 9pm method. I could rename one of the classes instead. That would spread into the repositories and every other caller for a cosmetic gain, so the qualified name is the smaller, local choice. The verbosity stays inside one method.

The repositories are also moving off `createSchema()` and `createTableSchema()` onto `getTableSchema()`. `PrizeTier` is moving from `getDate()` to `getDrawDate()`. Those changes live in their own files. Any other callers of the old names elsewhere in the project still need a look. The same goes for any remaining references to the daily2pm and daily9pm packages, which probably stop compiling once those classes go away. I also need to check that both new `DrawResult` classes offer a static `getTableSchema()` returning something with `getTableName()`, plus an instance `toContentValues()`. This task relies on both. `ResultsRepository` already calls `getTableSchema().getTableName()` on its own type, which suggests the `results2` class does.

For edge cases, the insert query is still built before the emptiness check. An empty result list therefore still produces an insert with no rows, as it does today. I am not changing that ordering here. In the statistics method, the update query is built from the table name and an escaped where clause on number and ballset. Only the accessor name changes, so the where clause stays as it is. I leave the Logger call and the `resultDbList` handling in the 2pm path untouched as well.

A test should pin down the agreement between writer and reader. For each game, it should check that the table name in the query the update task executes matches the name the repository uses to read. Concretely, rows written by the 2pm path should come back from `DailyResultsRepository`, and rows from the 9pm path from `ResultsRepository`. The EuroMillions and EuroDreams inserts should target "table_euromillions" and "table_eurodreams", the names their schemas declare. At minimum, the project has to compile with the old daily packages unreferenced here.